The retry listeners call AppUtils.showToast with bare numbers for the toast length and placement, 0 and 17. A reader can't tell what these mean without looking up Android constants. The calls should state their intent in readable terms, and the toast should look and behave exactly as it does now.

In PlayAgainRetryListener, onClick checks PlayAgain.checkNetwork and dismisses the dialog when it is true. Otherwise it calls AppUtils.showToast with the literals 0 and 17 next to other numeric arguments. Assuming showToast passes them through to a Toast, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. I'll use those framework constants and add imports for android.view.Gravity and android.widget.Toast. Because the constants have the same values, nothing changes at runtime. The 3 and the trailing zeros are probably showToast-specific, so I leave them alone rather than guess names for them.

The same literal call appears in QuizRetryListener, TimeUpRetryListener and QuestionsRetryListener, so they get the same treatment to stay consistent. There is no real behaviour to test. A check that the offline branch still shows a short, centered "Check Your Internet Connection" toast and keeps the dialog open would be enough.